The practice-answer model keeps each question's right answer in a field and accessors called "rate". That name is misleading: the review list and the uploaded "CorrectAnswer" data both read it as the correct answer. Rename it so the name says what it holds, with no change in behaviour.

In Practice_Test, both places that fill an Answer_Practice_Var per question pass RightAnswer.get(_i) to setRate. Practice_Answer_Adapter then shows getRate() in txt_cr_ans, and Practice_Answer puts getRate() under "CorrectAnswer". The value is the right answer everywhere, so "rate" is just a misnomer. I'll rename the field to right_ans and the accessors to setRight_ans and getRight_ans. I'm doing a clean rename rather than keeping setRate as a deprecated alias, because an alias would keep the confusing name alive for nothing.

Every caller must move in the same step: both Practice_Test sites, the adapter and Practice_Answer. The class comment says fields can be written directly, bypassing the setters, so I still need to search the project for any direct access to the rate field. An unset value stays null, as before. A test should check that the adapter text and the "CorrectAnswer" entry still carry RightAnswer's value for each question.